When a manager opens an employee's jobs from the Administration employee review list and picks a job while the network connection is gone, the review cycles screen has no test coverage for that failure. The wanted outcome is a test that shows the failure handled properly: the user sees the "Something went wrong. Please try again." message and the loading spinner goes away instead of spinning forever. This matters because a lost connection is common on mobile, and a screen stuck loading gives the manager no way to tell that something failed or that retrying is an option.

Today the only way into this flow in the test class is reviewCard(employee). It opens Administration through "Review by: Employees", checks the row name ("Alex Learner" or "Jordan Reyes"), taps the employee container, then opens the job selector and taps the first option in the bottom sheet. After that it waits for the cycles list to hold two items for Alex or one for Jordan, taps the first cycle and returns the review card activity. All of these steps sit in one method, so no test can stop partway, for example after the jobs screen opens but before a job is picked.

I want a test where the connection drops at exactly that point. The job pick is what starts the cycles request, so the server has to be stopped after the jobs screen is up and before the option in the sheet is tapped. Stopping it any earlier would break the employee list load itself, and that is a different failure.

Rather than copy the navigation into the new test, I am splitting reviewCard into two helpers. employeeJobs(employee) opens Administration, checks the name and returns the jobs activity. pickJob(jobs) opens the selector and taps the first option. reviewCard then calls both and keeps its own wait on the cycle count and its tap into the first cycle, so existing tests act the same. pickJob can be static because it uses only the activity it is given. Adding a "stop server first" flag to reviewCard was another option, but it would mix a failure path into a happy-path helper that returns a review card the new test never reaches.

The new test, cyclesStopLoadingWhenTheConnectionIsLost, gets Alex's jobs screen, calls server.stop(), then picks the job. The error arrives asynchronously, so it waits until Robolectric's ShadowToast has a latest toast rather than asserting right away. It then checks that the toast text equals "Something went wrong. Please try again." and that the view with ViewIds.progressBar is not shown. I am using isShown() on purpose: it is false if the view or any parent is hidden, which matches what the user would actually see. One thing to check is whether the screen's error handling hides that progress bar today. If it does not, this test will expose it, and the production code needs a fix so the spinner is cleared on failure.

I also need to confirm the fixture restarts or recreates the server for each test, so that stopping it here does not leak into later tests. ShadowToast state should also reset between tests, so the waitUntil cannot pick up a toast left over from an earlier test.